Section comments in the ARouter route-group registrations still carry internal job tags such as "(jobs S3, S4)" in the Scene group and "(job D2)" or "(jobs D13-D23)" in the device group. These labels mean nothing to anyone reading the routing tables and will go stale. The comments should describe only what each block of routes covers.

In the Scene route group, the comment above the scenes2 block (SCENE_LIGHT_SCENE, TUYA_RGB, SCENE_SCENT and the rest) says what the block holds: light, colour-light and scent actions, plus smart-bed, radar and first-lock conditions. It then ends with "(jobs S3, S4)". That suffix is a work-tracking reference, not a description of the routes. The device group has the same pattern on its appliance panels, provision and addguide comments. The fix is to drop the parenthetical job references and keep the descriptive text exactly as it is.

I am only touching comments. Every atlas.put call stays the same: route paths, target activity classes, group names and the RouteMeta.build arguments. Routing behaviour cannot change, so there is no runtime behaviour for a test to pin down. A build confirming the files still compile, plus a search for any leftover "(job" text in the route-group files, is enough. Other comments elsewhere in these groups may carry similar tags and still need a look. I should not rewrite or reorganise the section descriptions themselves while I'm in here.